Several list screens in the app, including the room-leader approval list, can show the same rows twice when the user pulls up to load more. The list should stay the same when nothing new is left. Without a test this regression can come back unnoticed.

Today the room-leader approval test (ChooseLeaderTest) logs in as teacher, opens "选室长审批", checks that "东校区-1号楼-101" is shown, and taps pass on 张伟's row. It never pulls the list up. If the screen's load-more handler fetches the first page again, or ignores paging, duplicate rows appear. The test would still pass, because it only checks that one row shows. The same gap probably exists on the consult, dorm-approval and other list screens.

I'd rather have one shared helper in RegisterSteps than a check written separately in each test. It finds rfl_list, counts the adapter items of rv_list, triggers autoLoadMore, waits until the refresh state returns to None, and reports whether the count is unchanged. It returns a boolean, so each test can assertTrue it. I place the assertion after the first rows have settled and before tapping pass, so the count is taken from the loaded page and the approval is not disturbed. The equal-count check assumes the fixture data fits in one page. The app-side paging fixes live elsewhere and still need a look.